The bid history screen stays empty when it opens: the user must press submit before today's bids appear. Its row labels also don't match the bid. A Single Pana bid is not labelled as a pana, a Half Sangam placed on Close does not show a Close digit with an Open pana, and a Full Sangam does not read as an open pana plus a close pana. The screen should list today's bids as soon as it opens, labelled the way the bid placer names the same bids, so users can recognise what they played. The tests should cover every bid type.

The history and wallet test currently signs in and builds one Single Digit bid inline, on the Open session, for 10 points. It opens the bid history and clicks submitBtn, then checks for "Open Digit|5|Points|10" and that no "Close Digit" appears. Finally it checks that the wallet shows a balance of 990. That covers one bid type and one session, and it hides the fact that a user who opens the screen sees nothing until they press submit.

On the app side, the history activity is getting a load() call at the end of its setup, so it fetches on open. The row binding is also getting labels worked out from game_type and session. Jodi Digit shows "Jodi". Full Sangam shows "Open Pana" then "Close Pana". The other types show the session side plus "Pana" or "Digit", depending on whether the type ends in "Pana". A Half Sangam on Close shows "Open Pana" in the second slot. Any session other than "Close" counts as Open, which does not matter for Full Sangam, whose labels ignore the session, even though I place it with an empty session. The test has to pin each of these branches, not just the Single Digit one.

To do that I need four bids of different types, and copying the JSON building four times would bury the point. I'll pull it into a small static helper that takes the game type, session, digits and close digits, and keep points at 10 and the market fixed. The four bids are Single Digit on Open with 5, Single Pana on Close with 370, Half Sangam on Close with 4 and 228, and Full Sangam with no session and 560 and 228. The history assertion then looks for each label run: "|Open|Open Digit|5|Points|10|", "|Close|Close Pana|370|Points|", "|Close|Close Digit|4|Open Pana|228|" and "|Open Pana|560|Close Pana|228|". The old check that "Close Digit" never appears has to go, because the Half Sangam row now shows it correctly. I keep the "No results" check.

I also drop the submit click, so the test only passes if the screen loads on its own when opened. I keep waiting for "MORNING MARKET" before reading what is shown. Four bids of 10 points each take 40 off the balance, so the wallet check moves from 990 to 960. The Single Digit debit line, the "-|10|DEBITED" entry and the 950 win credit should all still be there.

In the win history test I add a settle() after building the activity and before picking dates. My guess is that something there also fetches when the screen is created. If that first response lands after the dates are picked and submit is pressed, it could overwrite the filtered result, so I let it finish first. The rename of the main test method reflects what it now pins down: bids show up on open, each with its proper labels, and the wallet reflects every one of them.